Our ViewModels' Hilt binding modules contribute to the ViewModel multibinding map and its companion key-set map without the qualifiers Hilt's ViewModel factory looks up. As a result these ViewModels probably are not resolvable through Hilt's default factory at runtime. AmenityDetailRouterViewModel and the other screens' ViewModels should be created through Hilt like any other @HiltViewModel.

At present AmenityDetailRouterViewModel_HiltModules has a binds module that puts AmenityDetailRouterViewModel into a map of ViewModel keyed by @LazyClassKey. It also has a key module whose provide() returns true into a map under the same key. Neither contribution carries a qualifier. Hilt's internal factory probably reads qualified maps, meaning the @HiltViewModelMap map of providers and the @HiltViewModelMap.KeySet map of keys. If so, these entries land in plain unqualified maps that nothing consumes, and requesting this ViewModel through the Hilt factory would probably fail or miss.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey and the existing structure unchanged. The same pair of qualifiers goes on every sibling module: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. In some of these the binds and key modules appear in the opposite order, so each method needs checking individually. A test should obtain each ViewModel via hiltViewModel or by ViewModelProvider in an @AndroidEntryPoint and confirm an instance is produced.